The second-review payment dialog sometimes shows a wrong-looking price. `requestAmount` is given in fen and shown in yuan. For 600 it shows "6.0元", but for some other amounts the text can come out with a long tail of floating-point digits instead of "0.57元". Players see this price right before they pay, so it must read cleanly. The online SDK tests should prove this with an amount that shows the problem. They should also stop leaking SDK state from one test to the next, and stop timing out on a busy shared machine.

`SecondReviewDialog` builds the amount by multiplying `payInfo.optInt("requestAmount")` by 0.01 and joining the double onto a string. 0.01 has no exact binary value, so the product can land on a neighbouring double whose printed form has a long tail. 57 × 0.01 is a likely case. Dividing by 100.0 gives the double closest to the true quotient, and Java prints that one in its short form, so 57 becomes "0.57". The existing output stays the same: 600 still gives "6.0" and a missing value still gives "0.0", as the comment there says. I could use `String.format` or `BigDecimal` with two places instead, but that would turn "6.0元" into "6.00元" and change the format the comment documents. Division is the smallest fix that keeps the current rendering.

The pay test uses 600, which never shows the bug, so I am switching it to 57. The dialog check becomes an `endsWith` on "：0.57元". Including the full-width colon means no stray digits can come before the number and still pass. The fee request's `feeOriginInfo.amount` and `params.getPrice()` then need to expect 57 as well.

While I am in these tests, I want to deal with leftover state. `OnlineApp.start` clears the SDK singletons only when a test begins, so a finished test leaves its instances and flags behind for whatever runs next. I am moving that clearing into a `reset()` that `start` calls and that both `@After` methods call too. It also calls `init(null)` on `U8User` and `U8Pay`, which probably drops their hold on the old setup; that needs a check. Separately, `waitFor`'s 10-second limit is tight on a shared machine, so I am raising it to 30 seconds.